In the code that builds a course's lite result, the two resource lists have misleading names. `resources` holds the PDF resources, which feed the display. `resourcesPDF` holds the MP4_AUDIO resources, which feed the sono. A comment has to warn readers that the name is wrong. This invites mistakes such as wiring the audio into the display. The variables and comment should say plainly what each list holds, and behaviour should not change.

The code runs two queries against the resource DAO, both filtered by `courseId`. The first filters on Format "PDF" and is stored in `resources`. Its first element becomes the display through `setDisplay`. The second filters on Format "MP4_AUDIO" and is stored in `resourcesPDF`. Its first element becomes the sono through `setSono`. The logic is correct, but the names are not. The comment even says "Despite its name", which admits the naming is a trap, not an explanation.

I'll rename the lists to `pdfResources` and `audioResources` and cut the comment down to a plain statement of the mapping: first PDF becomes the display, first MP4_AUDIO becomes the sono. I considered leaving the names and keeping the warning comment, but a name that needs a warning is the real problem. I'm not changing either query, the null-and-empty checks, or the use of `get(0)`. The `Log.i` tags and messages stay as they are, including "resourcesPDF3" and "resourcesMP4 != null". Log text may be grepped, and renaming it would be a separate decision.

Both lists are local variables, so nothing outside this method is affected. The edge cases stay as before. If no PDF exists, the display is not set. If no audio exists, the sono is not set. If there are several of either, only the first is used. A test should pin down behaviour for a course with one PDF and one MP4_AUDIO resource: the display gets the PDF's ResourceLite and the sono gets the audio's. A course with neither should leave both unset.